On the theme screen, a theme list that arrives in the last second of the loading countdown, or after the countdown has ended, still leaves the "load failed" view on screen above a working grid. The failure view should only appear when no list has arrived.

The countdown handler ends in a branch that hides `rl_loading` and always makes `rl_loadfail` visible. The success path in the list callback sets the adapter on `gv_theme` and increments `task`; that increment is what stops the countdown, and on every error path `task` stays 0. Two timings break this. If the list lands during the final second, the ending branch can probably still run after `task` has become 1 and show the failure view anyway. If the list lands after the countdown has ended, nothing ever hides the failure view that was already shown.

I cover both. In the ending branch I keep the failure view `GONE` when `task` is 1, so a list that has arrived is respected. In the success callback I hide `rl_loadfail` right after `task++`, so a late list clears the view the countdown left. Error paths keep `task` at 0 and still end with the failure view shown. A test should hold the cloud response until `outtime - 1` seconds, then advance one more second, and separately until `outtime` seconds. In both cases the `empty` view should be `GONE` once the grid has its adapter.